The user-money request in PostListFlowLambda still goes through the loose requestFlowWithLoading and catchFlowErrors extensions, while the other request flows go through AppUtils. It should use that same shared path so every request flow is built and handled the same way.

Right now run() calls viewModel.requestFlowWithLoading(false, false) with a lambda that forwards to UserMoneyLambda().run(it). It then chains .catchFlowErrors(ConfigHolder.userMoneyErrorHandler) and collects into ResponseCollector.userMoneyCollector. Both helpers come as top-level extensions from app.crash.util. The neighbouring collectors are moving to the static AppUtils.requestFlowWithLoading and AppUtils.catchFlowErrors, with the view model and the two flags passed positionally. I'll do the same here, wrap the request flow in AppUtils.catchFlowErrors, and replace the two imports with AppUtils.

PostLoadLambda already hands AdGoldLambda(adType) to AppUtils.requestFlowWithLoading directly. So I'd like to pass UserMoneyLambda() itself instead of a forwarding lambda. That only compiles if UserMoneyLambda is usable as the fetcher function type, which I still need to check. If it isn't, I'll keep the { UserMoneyLambda().run(it) } form the way PostTaskFlowLambda does.

Both flags stay false, and the error handler and collector stay the same. A test should check three things: a failure reaches userMoneyErrorHandler, a success reaches userMoneyCollector, and no loading is shown.